On the multiple-choice quiz screens, a correct answer waits one second and then moves to the next question. If the user presses back, leaves the app or opens an ad during that second, the pending move still runs. It can crash with a state-loss error, or it can push a new question onto a screen that has already gone away. Leaving a screen and coming back quickly can also release the wrong "next" sound player. Leaving mid-transition should never crash or navigate by itself, and sound players should always be released correctly.

Today each correct-answer branch in AllComMCQFrag14 creates a fresh `new Handler()` and posts a runnable with a 1000 ms delay. That runnable builds the next fragment and replaces `level2mcqfragmentContainer` with a plain `commit()`. No reference to that handler or runnable is kept, so nothing can cancel it. In `onDestroyView` the fragment releases `correctSound` and `wrongSound` at once. It then posts a second runnable, 1500 ms later, that releases `nextsound` by reading the field at the moment it runs.

That gives two separate failures. First, the navigation runnable outlives the screen. If the view is destroyed during the one-second window, the runnable still calls into the activity and commits a transaction for a screen the user has left. If the activity has saved its state by then, for example after being backgrounded, `commit()` throws IllegalStateException. The second option is more exposed than the others: it calls `showFrag15InterstitialAd()` right after posting the delay, so an ad may cover the activity while the advance is still pending. Second, the delayed release reads `nextsound` late. If the view is rebuilt within 1.5 s, as on a quick return from the back stack, the field probably points to a fresh player by then. The fresh player gets released and the old one never does.

My plan is to give the fragment one final `transitionHandler` field and post all four advances through it. As its first step after `super.onDestroyView()`, `onDestroyView` will call `removeCallbacksAndMessages(null)` on it, so a pending advance dies with the view. I will also switch the commits to `commitAllowingStateLoss()`. That covers the case where the state has been saved but the view still exists, such as a home press or an ad activity arriving within the second. The cost is that the transaction may not be restored if the process is killed. An alternative is to check `isAdded()` or the saved-state flag inside each runnable. That still leaves the runnable queued and the fragment referenced for the full delay, and it has to be repeated in every branch. One cancellable handler is simpler.

For the sound, I will capture `nextsound` into a final local, `oldNextSound`, before posting, and release that local. The delayed release stays on its own `new Handler()` rather than `transitionHandler`. If the view were rebuilt and destroyed again within 1.5 s, the `removeCallbacksAndMessages` call would wipe a pending release on the shared handler and leak the old player. The field handler is created with the no-argument constructor, like the existing code, so it probably binds to the main looper as long as fragments are constructed on the main thread.

The same pattern of unkept handlers and plain commits is repeated in the sibling quiz fragments, including AllComMCQFrag4, AllComMCQFrag15 and AllComMCQFrag20. Each needs the same field, the same handler swap, commit change and cancellation in `onDestroyView`, or the crash simply moves to the next screen. Whether their `onDestroyView` re-reads `nextsound` in a delayed release the same way still needs a look in each one.

A test should answer correctly and then press back before one second passes. It should confirm that no new question appears and nothing throws. It should answer correctly, background the app within the window, and confirm no IllegalStateException. On the second option it should let the interstitial open during the delay. Finally, it should leave and re-enter the screen within 1.5 s and check that the new `nextsound` still plays and the old player is released.